Request-building code throughout the app wraps every uid and token lookup from the preference map in an explicit String cast. The casts add noise and warnings to a pattern repeated in many activities, fragments and the background service. The cleanup should remove them while sending exactly the same uid and token values.

Each request method builds a RequestParams and fills "uid" and "token" with MyApplication.getInstance().getPerferceMap().get(...), casting the result to String first. In this file that happens in the suggestion request posted with HttpRestClient.postHttpHuaShangha. The same pattern repeats in many other classes, including RegisterAngelActivity, ShareCommentActivity, SeachCardActivity, CommentActivity, ToAngelActivity and BackgroundService. The casts only compile away cleanly if the map's values are typed as String, so I still need to check getPerferceMap's declared return type before I drop them. Some call sites change together with this file, and others probably need the same treatment.

I could hide the lookup behind a helper for uid and token. That would touch every caller in a larger way, so I'm only removing the casts. The edge case is a missing key, since ToAngelActivity notes uid and token can be null when nobody is logged in. A cast on null passes null through, and so does no cast, so nothing changes there. If the value type is String, RequestParams.put still resolves to the same String overload. A test should confirm the project compiles and that requests still carry the stored uid and token, or null when they are absent.